The repository classes explicitly cast each API response's `data` payload to its expected type, for example `as ArrayList<String>?`. These casts are redundant and produce unchecked-cast warnings. The code should return the typed payload directly, with no change in behaviour.

In `CityRepositoryImp`, the methods `getTopCityAirportAndroid`, `getCityTree` and `getAirports` take `apiService`'s response and cast its `data` payload to `ArrayList<String>?`, `List<InternationalDataBean>?` or `ArrayList<Airport>?`. The sibling repositories for addition, car and payment do the same. Casts like these make sense only if the response wrapper's `data` is typed loosely. Probably the `ApiService` methods now declare a generic wrapper that carries the concrete element type, so `data?.data` already has the right static type. I should confirm that in `ApiService`. If it holds, the casts are pure noise. On generic collections they are also unchecked casts the compiler warns about.

I will drop each cast rather than add `@Suppress` annotations, because suppression hides the warning and leaves the redundant code in place. The null-safe calls stay, so a null response still returns null. In `getAirports`, the later `find` for "PKX" still works on the inferred list type. In the payment repository, the `PayTypeBean` import is no longer used and can go. A test should check that each method still returns the payload unchanged, and null when the response is null.